The tab widget's selection handlers bind the tab type to a local variable inside their `when` expressions, but nothing ever reads it. This adds unused-variable warnings to the build. The aim is to remove that noise so the warnings stay clean, without changing how tabs are colored or titled.

In both selection paths of `GradTab`, the code marks the item as selected and copies its title onto the tab. It then switches on `listItemTab[tab.position].type` to choose the selected indicator color. The subject is written as `val type = ...`, but the branches only match constant values like 0 and never refer to `type`. Kotlin therefore reports an unused variable in each place. The fix is to drop the binding and switch on the expression directly.

Behavior stays the same. The expression is still evaluated once per selection, and every branch and color choice is untouched. I will check that no branch further down, including any `else`, reads `type`; if one did, removing the binding would break compilation, so a clean build confirms it. I could suppress the warning instead, but that keeps dead code around. A test only needs to confirm that selecting a tab of each type still sets the same indicator color and title. No other files are changing, so I need not check their warnings separately.